The global sound switch is misleading. Its name says the sound is on, but when it is true every effect is muted and the toggle button shows as "soff" in dark gray. The code needs comments to warn readers, and the preferences comment even says sound defaults to off, which is wrong: with nothing saved, sound plays. I want the switch's name to match what it does, so the guards in the board and menu screens read naturally. Behaviour must not change. That means the same defaults, the same button names and colours, and settings players have already saved still read the same way.

Today `GameScreen.soundOn` is a static boolean, and true means muted. Every sound call in BoardScreen is guarded by `!GameScreen.soundOn`. That covers the touch, button, cut, success, cutObj and combo sounds. The sound button in the exit dialog is created with the name "soff" and tinted `Color.DARK_GRAY` when the flag is true. Pressing "son" sets the flag to true, and pressing "soff" sets it back to false. MainMenuScreen mirrors this. Nothing in the logic is wrong. The name simply says the opposite of what the value means, which is why comments like "soundOn true mutes, so sounds play only while it is false" had to be added.

I see two ways to fix this. The first is to keep `soundOn` and invert its meaning so that true means audible. That means flipping every guard and every assignment in both screens. It also changes what the stored "sound" preference means. A player who saved true to mute would suddenly hear sound, and the `false` default in loadPreferences would start producing silence on a fresh install. The second is to rename the flag to `soundOff` and leave its value semantics alone. The second is clearly better. Every condition keeps its polarity, the preference key "sound" and its default of false keep their meaning, and no saved setting is misread.

So the work is a mechanical rename. The field declaration in GameScreen changes, along with loadPreferences and savePreferences, and the key stays "sound". In BoardScreen it touches each `!soundOn` guard, the `(soundOn)?"soff":"son"` name choice, the dark-gray tint branch, and the two assignments in the exit-dialog handler. MainMenuScreen gets the same treatment. After the rename, the explanatory comments about inverted meaning can go, because `if(!GameScreen.soundOff)` says what it means. I'll reword the comment above the exit-dialog button so it no longer talks about muting through a flag called "on". I'll also correct the loadPreferences comment: both flags default to false, and for sound that means it plays.

Some things must stay exactly as they are. The button names "son" and "soff" are looked up by name in tests and in the hit handlers, so they are unchanged. The crowning sound still requires both `!soundOff` and `!selectedPiece.flipped`, so it only plays on the first crowning. `musicOn` is left alone. Its name is not inverted in the lines I'm touching, and how its value is used should get its own look rather than a blind rename. I'll also search the project for any remaining `soundOn` reference so nothing is left to fail at compile time.

BoardTest and MenuTest assert on the flag directly, so they need the new name. Their expectations are unchanged. Touching "son" should leave `soundOff` true, and touching "soff" should leave it false. In the menu test, the muted state should survive `game.pause()` and a return to the menu, with the button found again as "soff". That last check is the important one. It pins down that the save and load round trip through the "sound" key still carries the same meaning after the rename.

Since behaviour is meant to be identical, those existing tests are the real guard. If they pass with only the identifier swapped, the rename has not flipped any condition by accident.